The station browser tests are unreliable. Every time the browser dialog opens it reloads the station catalog, but the tests only wait for the list to have some rows. They can read rows from the previous catalog, or tap before the fresh data arrives, so assertions about grouping, expanding and picking stations pass or fail depending on timing. The tests should wait for the catalog that each opening brings in, however the browser was opened: the browse button, a long-pressed preset or an empty slot. A few small cleanups in the same test class are welcome too.

Today `browse()` clicks `layout_browser` and hands off to `stationList()`. That finds `rcv_all_stations_list` in the latest dialog and waits until `childCount > 0`. Two tests skip `browse()`. One long-presses preset 1, the other taps empty slot 5, and both then call `stationList()` directly. The only readiness signal anywhere is "the RecyclerView has children". That is not enough, because opening the browser reloads the catalog held by `MediaItemFragmentViewModel`. Rows can already be there from an earlier load, or appear before the reload lands and then get swapped underneath the test.

What I actually need to wait for is the reload itself. The view model lives on the fragment in `R.id.fragmentContainer`, so I can reach it with `ViewModelProvider` on that fragment, found through the `FragmentActivity`'s `supportFragmentManager`, and read `stationsCatalog.value`. I compare by reference (`!==`) rather than by equality. A reload from the same fixture data probably yields equal content, so only identity tells me a new value was published. I have to take the snapshot before triggering the opening. Otherwise a fast reload could already be in place and I would wait on the wrong baseline. Only after the catalog changes do I look up the dialog's list and wait for children as before.

Because opening the browser happens three different ways, I fold `stationList()` into `browse()` and give it an `open` lambda. The default clicks `layout_browser`. The long-press test passes `Host.longPress(buttons, 1)` and the empty-slot test passes `Host.tap(buttons, 5)`. The alternative was a separate wait helper that every caller remembers to bracket around its own trigger. That repeats the before/after dance and is easy to get wrong. One function keeps all three paths on the same guarantee. If some opening path did not reload the catalog, `Host.waitUntil` would probably time out rather than pass silently, and for these tests that is the failure I want.

Header taps are currently done by digging out `findViewHolderForAdapterPosition(...)!!.itemView` and clicking `parent_Title`. The station row tap already goes through `Host.tap(list, index)`, so I use that for headers too. I still need to check that `Host.tap` clicks a view that actually triggers expansion for a header row, not only for a station row. The expand waits stay in place: the row count reaching 10, and the station name appearing.

Around that I tidy the file. The `Intent` import goes unused and is dropped. I import `ImageView` and `ShadowToast` instead of spelling out their full names inline, and I add the imports the view model lookup needs. I also rename the subscriber test to `aLoggedInUserMayReassignTheFirstSixPresetsOnlyUnlessPaid`. The test body keeps its assertions: the first six presets reassign freely and the seventh shows the subscriber snackbar.

The tests should then pin down the same facts as before, but on fresh data. Browsing shows the headers A, B, C, D, H, M, N, P and V. Expanding C inserts Comet Rock with its subtitle, genre and default art. A long-pressed preset takes Bayou Blues and keeps it after a restart. A browser station goes to the next tapped preset after the toast. An empty slot opens the dialog with nine rows. Each of these now runs only after the catalog from that opening has been published.